The lattice sampling code, meaning the matrix expansion in TaggedHolder and the sampleCbd2/sampleCbd3 noise samplers, runs on a home-grown SHAKE class instead of the Bouncy Castle SHAKE digest that the project already depends on. Keeping our own Keccak sponge means more code to maintain and to trust, and it does not share a type with the rest of the crypto stack. The goal is to use Bouncy Castle's SHAKE everywhere these samplers and the Symmetric XOF are used. Sampled coefficients and the public sampler signatures must stay byte-for-byte identical apart from the digest type.

Today `Symmetric.xof` is a local `Shake(128)`. TaggedHolder's matrix expansion casts it to `Shake`, absorbs the 32-byte seed plus a 2-byte nonce, and squeezes 840 bytes, which the comment describes as five 168-byte blocks. Rejection sampling runs over those bytes, and whenever fewer than 256 coefficients have been accepted, the leftover bytes move to the front of the buffer and another 168 bytes are squeezed after them. The CBD samplers take a `Shake` PRF, absorb 32 bytes of the seed starting at offset 32 and then a single nonce byte, and `finish` into a buffer. The buffer is 192 bytes for eta 3 and 128 bytes for eta 2. Each sampler then decodes 24-bit or 32-bit little-endian words into coefficient pairs.

The project already pulls in Bouncy Castle, since other classes import from `org.bouncycastle.asn1`. Its `SHAKEDigest` covers the same operations. `update(byte[], off, len)` is unchanged. `update(byte)` replaces `updateByte`. `doOutput(out, off, len)` is the non-finalising squeeze, so the sponge can keep producing output across calls. `doFinal(out, off, len)` produces output and then resets. That matches how the code uses each call: the matrix loop needs `doOutput`, because it squeezes repeatedly from one absorb, and the CBD samplers squeeze once, so `doFinal` fits. I could write a thin adapter that keeps the `Shake` name and delegates to Bouncy Castle. That would only add another type to maintain, though, so I'd rather change `Symmetric.xof` to `SHAKEDigest(128)` and retype the parameters of `sampleCbd2` and `sampleCbd3` directly.

One edge case needs care. `doFinal` resets the digest, and the PRF is presumably reused across calls with different nonces. A reset after each use is probably what callers already rely on if `finish` also reset, but I should check the old `Shake.finish` semantics before assuming it. In the matrix path, the digest has to start clean before each seed and nonce absorb. `doOutput` leaves it in squeezing mode, so I need to look at whether the code just before the `update(seed…)` call resets the shared xof. If it doesn't, that reset has to be added so a second matrix entry doesn't start from leftover state. The 2-spare-byte layout of `extSeed` and the `outputLen`/`remainder` bookkeeping stay unchanged, because `doOutput` still emits exactly the requested byte count.

While I'm editing the file, I'll import `kotlinx.coroutines.flow.Flow` and shorten the fully qualified return type of `getData`. It is purely cosmetic. Related edits elsewhere include `ByteArrayValue` moving to Bouncy Castle's `ASN1String` in place of the local `TextValue`. That is part of the same move toward library types, and any remaining users of `Shake` or `TextValue` still need a look so the old classes can go.

For the test, the existing TaggedHolderTest compares `sampleCbd2` and `sampleCbd3` against an independent `shake(256, …)` reference over the seed's upper 32 bytes and nonce 5. I'll switch its constructor calls to `SHAKEDigest(256)` and keep the expectation identical. That pins down that absorb order, nonce handling and bit decoding did not shift.

A matrix-expansion test would also be worth having. It should compare the first coefficients of an expanded entry against SHAKE-128 output computed independently. Ideally it forces the loop past the initial 840 bytes, so the multi-squeeze `doOutput` path is exercised as well.